The Messages screen shows conversations, people and own status on three tabs, but it has no way to start a new message. A user who wants to write to someone they have no conversation with yet has no entry point there. The screen should offer a "new message" control that starts a message by letting the user pick a phone contact.

IMSFragmentActivity wires three tab labels (leftTab, middleTab, rightTab) to itself as click listener. Its onClick maps the clicked view straight to a pager page: left is 0, middle is 1, anything else is 2. The layout probably needs a new_message view, which I still have to check or add. If that view is routed through the same listener, the current fallthrough would quietly send it to the status page. So I branch on the view's id first. For R.id.new_message I start SendMessageActivity. All other views keep the existing pager mapping.

I don't want to build a separate compose screen. SendMessageActivity already has a contact-pick flow that runs when it gets the "create_group" extra: it asks for a contact and then handles either a single number or a choice between several. So I launch it with create_group set to true and leave a short comment saying why that flag is used. Before relying on this, I should confirm that the flag really triggers the pick on start and not only some group-specific path.

The existing compose test currently opens SendMessageActivity directly with a "compose" extra. It should instead open the Messages activity and click new_message. Then it checks that the next started intent opens SendMessageActivity, types the text into messageInput, returns a picked contact, and asserts what gets sent for both the one-number contact and the multi-number contact.